The play queue's multi-select mode works: long-press a row, then remove the selected tracks from the queue, add them to a playlist, or toggle select-all. But the handlers for that mode live in a general-purpose class that serves many unrelated callers and casts its stored instance to the queue adapter on every call. That makes queue selection hard to find and change, and easy to break when unrelated code moves. I want the queue's selection mode owned by the queue adapter's side of the code, with no visible change in behaviour.

Right now PlaybackTimeline implements a long list of unrelated interfaces and keeps one untyped field, INSTANCE. Its four action-mode methods are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each one assumes INSTANCE is a QueueAdapter and casts it. Other methods in the same class cast that field to a ContentResolver, a ScrimInsetsFrameLayout or a SignalService. So the class only holds together if every caller pairs the right instance with the right entry point. QueueAdapter's actionCallback is currently an ActionDispatcher built with the tag 4, and the queue's selection behaviour probably reaches these methods through that indirection. That is the real problem: the queue's contextual menu sits in a grab-bag class, hidden behind a numeric tag and an unchecked cast.

I'll move the four methods into a dedicated QueueActionModeCallback. It implements ActionMode.Callback directly and holds a typed final QueueAdapter. QueueAdapter's actionCallback field becomes that type, and the constructor builds it with new QueueActionModeCallback(this). I could add another tag and another switch arm to the dispatcher, but that keeps the cast and the tag that make this code hard to follow. A small named class gets the type checking for free and makes it clear who starts the mode, since the adapter does so on long press.

The behaviour has to carry over exactly. For remove-from-queue, each selected entry is mapped by id to its index in adapter.items. Entries that are no longer present are skipped, so the positions list can be shorter than the selection. The action is built with the selection, those positions and the value 14, and the mode is then finished. Add-to-playlist passes the selection with an action tagged 7 and finishes the mode. Select-all first starts the mode if actionMode is null. If the selection size differs from the item count, it refills selectedIds with each entry's hashCode, not its id, and sets the title to "selected / total". Otherwise it clears the selection, sets the title to "0 / total", invalidates and finishes the mode. Both branches catch exceptions and still return true. Any other item id returns false.

Creation inflates cab_queue and tints every icon with colorOnSurface resolved from the adapter's activity. Prepare tints the status bar with colorSecondaryContainer and returns false. Destroy clears selectedIds, notifies the adapter, nulls actionMode and restores the colorBackground status-bar tint. One naming detail needs care. The old code calls the adapter's callback actionModeCallback, while QueueAdapter's field is actionCallback, so the select-all restart has to use actionCallback. The element types and helper calls also need checking against what QueueAdapter's items actually hold, which its field comment says are Track.

Once the methods are gone, PlaybackTimeline's implements clause probably still lists the action-mode callback interface. That needs a look, and so does the ActionDispatcher branch for tag 4, which may now be dead or may point at removed methods. I'll also search for any other caller that relied on the dispatcher for the queue's mode.

A test should long-press a queue row and check that the status bar takes the secondary-container tint. It should press select-all and expect the title "n / n". A second press should give "0 / n", end the mode and restore the background tint. Removing a selection that includes a track already gone from items should remove only the present ones, at the correct positions. Finally, the test should confirm that two tracks with equal hash codes still select together, because the selection is keyed by hashCode.